The web view screen does not build against the Compose libraries we ship. It uses a composer type, group-closing calls, change checks, lambda helpers and layout modifiers whose names do not resolve in the public Compose runtime or foundation API, and it relies on `Intrinsics` and `Unit` without importing them. The booking, profile and BankID screens are being moved onto the same public API at the same time. This screen should compile, keep its current behaviour, and look like those screens. That behaviour covers recomposition skipping, remembered state, the top bar and the web view filling the space inside the scaffold padding.

Right now both `WebViewScreen` composables hold `startRestartGroup`'s result in a `DefaultComposer`. They close remembered groups with `end(false)` and test the callback parameters with `changedReference`. The top bar body is typed as `ComposableBlock`, and its three slots come from `ComposableLambdaHelper.rememberLambda`. The web view modifier is built from `androidx.compose.foundation.layout.C.B` and `S.I`. It is unclear what these short names stand for, and none of them is part of the Compose API the rest of the module is being moved to. `Intrinsics` and `Unit` are also used without imports. So the file cannot build as it stands, and whoever reads it has to guess what each call means.

The fix is to state every call in public Compose terms, not to change any logic. I'll hold the composer as plain `Composer`. Each `end(false)` closing a group becomes `endReplaceGroup()`. The function parameters go through `changedInstance`, which compares by instance just as the old checks did on these lambdas, so the 4/2 bit mapping stays the same. The dirty-mask constants 74898 and 1170 do not depend on the call name, so they stay as they are. For the top bar I'll type the outer lambda as `ComposableLambda` and build the inner title, back button and action lambdas with `ComposableLambdaKt.rememberComposableLambda`. Each gets the same keys (-2135173951, 301385283, -253757268), `tracked = true`, the current composer and 54 as the changed argument. This is the same form the profile screen now uses for its back icon, and the outer lambda already uses `rememberComposableLambda`.

For the modifier I considered keeping a helper alias, but that would only hide the meaning again. Instead I'll write `PaddingKt.padding(Modifier.Companion, padding)` followed by `.then(SizeKt.fillMaxSize(Modifier.Companion, 1.0F))`. The booking screen is dropping its direct `FillElement` import, which points the same way. The order matters, because the comment promises that padding is applied before the fill. The `then` chain keeps that, so the web view fills only the area inside the scaffold insets.

There are a few edge cases. The replace groups are still opened with `startReplaceableGroup` while they will close with `endReplaceGroup`. The BankID screen is switching its openers to `startReplaceGroup`, so I need to check that these pairs stay balanced in the runtime version we use. Inside the top bar lambda, `composer2.endReplaceableGroup()` also stays, next to its opener, and that pairing needs the same check. An unbalanced group would show up as a runtime group-mismatch failure, not as a compile error. The view model branch closes two groups in a row after `ViewModelProvidersKt.viewModel`, and both must keep closing. The changed-bit shift into `WebViewContent` (`i42 << 3`, masked by 112, 896 and 7168, plus 24576) stays as it is.

The profile, booking and BankID files have to get the same treatment, and they are. Any remaining callers or helpers that still refer to `DefaultComposer`, `ComposableBlock` or `ComposableLambdaHelper` need a look so that nothing is left pointing at names that no longer resolve. `ComposeFunction2` and the content classes (`TextContent`, `BackButtonContent`, `TopAppBarContent`) have to match the lambda parameter that `rememberComposableLambda` expects, and that is probably already true because the outer lambda uses the same form.

The first check is that the module compiles. Beyond that, a Compose UI test should show that the screen renders the top bar with its title and back button, and that the back action calls `navigateBack`. It should show that the web view fills the padded content area and does not fill the whole screen. It should also confirm that recomposing with the same callback instances skips without a group-mismatch error. A second case should pass new lambda instances and confirm that the body recomposes.